The Player field `touchOffset` has a misleading name. Its value also shifts the composited frame vertically when the second-pass image is drawn, not only touch input. Related fields on the game screen have confusing names as well (arrow*, panel*, blockHeight). The field names should say what the values actually are, so that readers stop misreading rendering and input code. Behaviour must not change.

Player holds a Vector2 named `touchOffset`. Its vertical component `n` is added to screenY before `touch` is unprojected through the camera in Player's touch handler, and GameScreen2 does the same in three input paths. GameScreen also uses that same value as the vertical position when it draws `secondPassRegion`. A comment there already calls it viewOffset.n. So the value is the vertical shift of the whole view, and input only follows it to stay lined up with the picture. The name `touchOffset` suggests a touch-only correction, and someone could adjust it for input without realising it moves the rendering too. Renaming it to `viewOffset` fixes that, and it is better than adding a separate offset, which could drift apart from the draw shift.

This is a pure rename. The declaration, the constructor assignment in Player, and every external reader must change together. That means the GameScreen2 handlers and GameScreen's draw call, along with any other users that a project-wide search finds. I am also renaming GameScreen's misleading layout fields and fixing comments that refer to stale names. A test should pin down that touch-to-world mapping and the composited draw position are unchanged for a nonzero offset.